The trusted-site interceptor still targets an older OkHttp API. It calls `url()` and `code()` as methods and returns a nullable `Response`, and it has an unreachable `return null` after the rejection call in case that call ever returns. Bring the interceptor in line with the current OkHttp Kotlin API so it compiles. Untrusted requests must always fail with an IllegalArgumentException and trusted ones must pass through.

Right now `intercept` reads the URI through `request.url().uri()` and logs `response.code()`. Those are method-call forms from the older OkHttp API. The newer Kotlin API exposes `url` and `code` as properties and offers `url.toUri()`. The override also returns `Response?`, which doesn't match the non-null `Interceptor.intercept` signature in the newer API. The rejection branch calls `SurfaceProviderImpl.throwIllegalArgument` and then has a `return null` with a comment saying it's reached only if that helper returns. I'll switch to `request.url.toUri()` and `response.code`, and make the return type non-null.

For the rejection branch I'll import `throwIllegalArgument` directly and let it be the branch's final expression. Assuming it's declared to return `Nothing`, the compiler accepts a non-null `Response` from the `when` without any fallback return. That declaration probably needs a look to confirm. If it returns `Unit`, this won't compile. Keeping a `return null` isn't an option either way, because the signature is non-null now. The matching logic in `isSiteAllowed` and the first-match-wins selection of `trustedSite` stay as they are.

A test should run requests through an OkHttp client with this interceptor and pin down three things. Wildcard-host and explicit-port matches get through. Requests to a lookalike host, to the same host with the port missing, or to an inactive site throw IllegalArgumentException instead of producing a response.